The serial scheduler only keeps its promise on a single-thread executor. Given a pool, tasks can run at the same time on different threads and finish out of order. Anything that relies on it for one-at-a-time execution then races, such as lens work applied and cleared in turn. The scheduler should run its tasks strictly one after another, in the order they fall due, whatever executor the caller passes in. Tasks due at once should keep the order they were scheduled in. Disposing of a task should still stop it if it has not run. The executor still belongs to the caller.

Today each task goes straight to `executor.schedule(task, delay, unit)`, and the handle wraps the returned future. `dispose` cancels it, and `isDisposed` reports `future.isDone()`. All the ordering comes from the executor. On a single thread the executor runs tasks by deadline, but a `ScheduledExecutorService` backed by a pool hands due tasks to whichever thread is free. So two tasks can overlap or finish out of order, and the class comment quietly limits its guarantee to the single-thread case.

Swapping in an internal single thread would take the executor's ownership away from the caller, so I leave the executor as the timer only and serialise on top of it. When a task falls due it goes onto a concurrent queue, and an atomic counter tracks how many due tasks have not run yet. The caller that moves the counter from zero submits one drain to the executor. The drain polls and runs tasks until decrementing the counter reaches zero, so exactly one drain is active at a time and tasks run in queue order. A task with a positive delay gets a timer that only enqueues it. A zero or negative delay enqueues on the calling thread directly, which keeps immediate tasks in call order. With the timer path, ordering among equal deadlines depends on how the executor fires those timers, so that probably deserves a look on a pool.

Cancelling the future no longer covers everything, because a task may already sit in the queue. Each task gets a run-once wrapper guarded by an `AtomicBoolean`. Running it claims the flag first. `dispose` sets the flag and cancels the timer if there is one, so a disposed task that is already queued is skipped but still counted down. `isDisposed` now reads that flag, which is true once the task has run or been disposed of. A task that throws must not end the drain, or later tasks would stall with the counter stuck above zero. So failures are caught and dropped, the way a scheduled future swallowed them before.

A test should use a multi-thread scheduled pool and check four things. Tasks never overlap. Immediate tasks run in scheduling order. A task disposed of after falling due does not run. A throwing task does not block the ones behind it. The class comment should also say the guarantee now holds for pools.